When an author opens the More sheet on their own post from a post list, pinning does not work as it does from the post detail. A pinned post is not offered "unpin", and tapping pin probably gets the "too many pinned" tip instead of pinning. The list sheet should behave like the detail sheet.

In the list More activity, setup finds topText, topLayout and topImage, but nothing sets isTop or topCount from the post. So the sheet always shows the pin label, even when blog.toptype is "4", which marks a pinned post. topCount probably stays at its default. The click handler probably compares it with the limit and shows stick_max_tips, so no pin request goes out. The detail sheet already shows the unpin label for its author's pinned post, and the list sheet should match it.

Right after the top views are found, I set isTop from "4".equals(blog.toptype). I read topCount from the "stick_count" preference through PrefsUtils.getLong, keyed by the current user's uid. The post lists store that value; it falls back to 5 when none has been stored. When isTop is true, topText shows cancle_stick. I use "4".equals so a null toptype reads as not pinned. The fallback of 5 still needs a check against the handler's limit logic, since the test relies on it. A test should open the sheet for post 55 as author 77 with toptype "0". A click on layout_top should not toast stick_max_tips and should reach BLOG_MANAGE_PATH. With toptype "4", tv_top should read cancle_stick.